If the medal dialog is dismissed while its SVGA animation is still loading, the load can finish afterwards and start playing the animation on a dialog that is already closed. A late-finishing load should be ignored unless the dialog is showing again.

Right now `showSvgaMedal` shows the dialog and kicks off an SVGA parse. The parse callback's `onComplete` holds the dialog through `dialogRef`. It bails out only when the reference is gone or `getBinding` returns null. `dismiss` stops the animation on `thumbSvga`, but the binding stays alive after dismissal. So a parse that completes later passes every check and builds the dynamic entity and plays anyway. The weak reference doesn't help, because the dialog object is still reachable.

I'll keep a simple closed state on the dialog. `dismiss` marks it closed after `super.dismiss()`, `showSvgaMedal` clears it right after `super.show()`, and `onComplete` also returns early when the dialog is closed. Nulling the binding on dismiss would break reuse on the next show, so I'm not doing that. One edge case: dismiss, then show again, then an old callback lands. It would pass the check, so stale-request tracking may still need a look. A test should dismiss before parse completion and assert nothing plays.